When a site accepts the connection but then stops sending data, the speed test hangs. The HTTP helpers only limit the connect step, so reading the body can block forever. The Redo button then never comes back, and the page never shows a result. Reads should also give up after a bounded wait. The connection should always be released, even when reading fails, so a stalled server cannot hold up a test run or leave sockets open.

Both helpers in Helpers have the same pattern: the one that measures the body length, and Get, which concatenates lines. Each opens an HttpURLConnection, sets setConnectTimeout to 10 seconds, connects, checks for HTTP_OK and reads the stream. Nothing bounds the wait for data once connected, so a server that accepts the socket and stays silent blocks the read indefinitely. The existing comment even says as much. Also, disconnect() only runs on the normal path. An IOException from getResponseCode or from reading skips it and leaves the connection dangling.

I'll add setReadTimeout with the same 10 seconds. I'll wrap the response-code check and the read in try/finally so disconnect always runs. The read timeout applies to each blocking wait, not the whole transfer, so a slow but steady server still completes. A silent one now throws SocketTimeoutException, which is an IOException. The callers already handle that: queryRate in TestWorkSuite catches IOException. The site measurement presumably treats a failure as zero speed, which is worth confirming. I'm keeping the setup before the try unchanged, because connect() failing means there is nothing useful to disconnect.

For tests, I want a loopback ServerSocket that accepts but never responds, used as the proxy. Then I check that the run finishes, Redo re-enables, and the recorded speed is 0. That pairs with the fragment-detach fix elsewhere: if the page is left mid-run, the result must not be drawn on a detached fragment.